The notification-channel error message has no string resources behind it. There is no format text that takes the channel names as its argument, and no word to put between two channel names. Both texts need to be available as compose string resources, so the error can be built from localizable strings instead of text fixed in code.

Today StringResources only exposes Lazy holders such as errorSaveParams, built through IndexedResourceSupplier, and notificationChannelActiveAllChannels, built through StringResourceSupplier. There is no entry for the channel error format or for the separator word. I'll add two eager StringResource fields, notificationChannelErrorFormat and notificationChannelSeparator. Each one points at a slice of composeResources/dsstrings/values/ds3.cvr through a ResourceItem with EmptySet qualifiers. The slices are 168/145 and 314/42.

The same file also holds entries at 10/98, 109/58 and 357/69 for the equipment strings, so these offsets have to line up with the generated file exactly. If they don't, the wrong bytes get read, and that is what a test should pin down: each key resolves to its own text. I won't fit them into the supplier's index switch. Plain static fields keep the key, name and byte range together, and they match how the EquipmentStrings holders are being added. ResourceUtils now lives in util, so the import has to come from there. The caller that joins the channel names probably still needs wiring, and I'll check that separately.